The carousel auto-scroller is a process-wide singleton, and it keeps carousel lists and their contexts alive after the lists are gone. Stopping auto-scroll leaves the list in its internal map. The shared touch listener also holds detectors built from the first list's context. Stopped or destroyed lists, and the screens they live on, should be free to be garbage collected.

CarouselAutoScroller is an object, so anything it holds lives as long as the process. The disposables HashMap is keyed by RecyclerView, and stopAutoScroll only calls stopScroll on the list and dispose on the stored value. It leaves the entry in place, so every list ever registered stays reachable, along with its adapter, views and host activity. The shared touch listener lazily creates gestureDetector and scrollDetector from rv.context. That context is usually the activity, so those detectors pin the first screen that showed a carousel for good.

My fix is for stopAutoScroll to use disposables.remove(recyclerView)?.dispose(). Removing and disposing in one step also covers the null values stored for lists with two or fewer items. Making the map weak-keyed would be another option, but an explicit remove is clearer and keeps stop deterministic. The detectors should be built from applicationContext, which outlives any activity. They probably need the context only for configuration values, but that still needs a check. The KDoc on both fields has to be updated to match. A test should confirm that after stopAutoScroll the list is no longer in the map, that a second stop does nothing, and that the detectors do not hold an activity context.